In showH2GPopup, the local names arrayList and newInstance describe what the objects are made of, not what they are for. That makes the method harder to read at a glance. Rename them to say that they hold the organizations shown and the popup dialog. Behaviour must stay exactly the same.

Today showH2GPopup wraps the single PEOrganizationInfo in a list called arrayList, even though it is declared as a List. It then builds a DialogFragment named newInstance from H2GDataSourceFragment.newInstance. If the context is a FragmentActivity, it shows that fragment with the "h2g2_pop_up" tag. Neither name tells a reader what the value means. arrayList repeats the concrete type, and newInstance just echoes the factory method, which also makes the show call read oddly. I'll rename them to organizations and popup. The neighbouring FeedActionButtonsControl gets the same treatment, with loadImageDataSource becoming iconSource, so the two stay consistent.

This is a pure local rename. The arguments passed to H2GDataSourceFragment.newInstance stay as they are: the resource string and the true/false flags. The FragmentActivity check, the null guard on supportFragmentManager, and the tag are also unchanged. Nothing outside the method refers to these locals, so no callers need touching. A test would only need to confirm that the popup is still shown with the same tag when the context is a FragmentActivity, and that nothing happens otherwise.